The binder proxy for IWorkManagerUtil uses parameter names that carry no meaning: iBinder, wrapper, str and str2. A reader cannot tell what enqueueWork and scheduleWork expect without tracing callers. The parameters should get descriptive names: the remote binder, the wrapped context, the URI and the query id. These must match the interface and the stub, so the IPC contract reads clearly end to end. Behaviour must stay exactly the same.

Right now the proxy's constructor takes an IBinder named iBinder and passes it to super along with the descriptor string. enqueueWork writes a wrapper and two strings named str and str2 into the parcel, then sends transaction 1 and reads the int reply. scheduleWork writes only the wrapper and sends transaction 2 with no return value. The names hide what the values are. From how they are used, the wrapper carries a context, the first string is a URI and the second is a query id. So I am renaming them to context, uri and queryId, and the constructor argument to remote. This is a pure rename. The write order stays the same, as do the transaction codes 1 and 2 and the calls to R, X, i0 and h2_2.d, so the wire format does not change.

To keep things consistent, the WorkManagerUtil interface gets the same names. In the stub, P3's arguments become code, data and reply. There I also drop the unused ClassLoader local read from h2_2.a, along with its import. Since nothing changes in behaviour, the existing round-trip behaviour through proxy and stub is what a test should pin down: argument order, the reply boolean and the transaction codes.